The crop ratio animation's per-frame update lives in a shared dispatcher under a numeric case, separate from the crop view it drives. That makes the behaviour hard to find and maintain. The logic should sit with CropDrawProxy, and its behaviour must stay the same.

Right now AnimatorUpdateDispatcher's case 1 casts its target to CropDrawProxy. On each frame it updates the proxy's animState from the current cropState's cropRect and pushes animState.rect into the crop engine. Once the animator is no longer running, it also runs the invalidator. The only context for this code is a switch on a byte kind, so whoever reads the crop animation has to jump across files to follow it. Related helpers are being folded into their single callers too, for example clipCanvasOutRect into CropDrawProxy, so I want to move this into CropDrawProxy.animateToRatio as a listener defined right there. Adding yet another kind to the dispatcher would only repeat the indirection I'm trying to remove.

The behaviour has to be preserved exactly, and the easy thing to break is the ordering. The final rect must be set before the invalidator runs, and the invalidator must run only when isRunning() is false. I also need to check that nothing else still constructs the dispatcher with kind 1. A test should pin down that the engine rect follows animState on every frame and that the invalidator fires once, at the end.